The ANR report upload callback is written against unreadable Facebook SDK names: a class i0_2.b_2, a method a, a response type n0_2, and fields d and c. Those names make the callback hard to read and maintain. It should use the SDK's real Graph request callback and response API, matching what the rest of the crash and ANR code now uses.

ReportSendCallback takes the list of valid reports and a type, and it implements i0_2.b_2. Its override a(n0_2) reads response.d as the JSON payload and response.c as the error. Judging by how they are used, these are probably GraphRequest.Callback, onCompleted and GraphResponse, with jsonObject and error as the fields. The neighbouring code already calls FacebookSdk and Utility.isDataProcessingRestricted() instead of d1_2 and a1_2. AnrReporter passes this callback to AnrSettings.persist, so the interface I implement has to match the parameter type persist expects. That part still needs a look.

I'll switch the imports to GraphRequest and GraphResponse and rename the override and the field reads. The body that branches on type, such as the CrashReporter.isTracked check for type 0, stays as it is. The risk is mapping d and c the wrong way round. A test should feed in one response carrying a JSON body and one carrying an error, and check that each branch gets the right one.